The upgrade package code compares and sets package states using bare integers such as 0, 1, 6, 4 and 9. Readers have to know, or look up, that 1 means installation completed, 6 means installation not completed, and so on. That makes the shrink logic and the verify paths hard to review, and it is easy to slip in a wrong number without noticing. State values should be referred to by meaningful names throughout, with behaviour exactly as it is today.

In ShrinkController the state after checking load modules is set with literals. It is 1 when no load module is left uninstalled, 0 when none is installed, and 6 otherwise, and a comment spells out that mapping. Later, the pre-upgraded-variant check compares aShrinkRequestEvent.getState() against 1 or 6. Other parts of the codebase have the same pattern: the verify handlers guard on state 9, the FTP data action handler checks for 4, and the non-blocking verify op checks the previous state against 0 and 6. Nothing is broken; the problem is that the meaning lives only in comments.

I'll use the EnumUpgradePackageState constants from se.elnolia.cello.su.mom: INSTALL_COMPLETED for 1, NOT_INSTALLED for 0, INSTALL_NOT_COMPLETED for 6, VERIFICATION_EXECUTING for 9 and ONLY_DELETEABLE for 4. A local set of constants per class would scatter the definitions again, so the shared type is the better choice. The call sites keep using setStateValue and == comparisons. Those only compile as they do now if the constants are plain int values matching the old literals. I still need to confirm that, because the mapping has to be exact or the shrink decision and the verify paths would quietly change.

The rest of the upgrade package code needs the same sweep, and the stale numeric comments could be trimmed later. Tests should pin down that the three load-module cases still produce 1, 0 and 6. They should also check that the pre-upgraded-variant branch is still entered only for states 1 and 6 when there is more than one UP.